The calendar day model used for timekeeping events has been reworked, and its parameters are now named differently. The home timekeeping screen still builds days with the old names and no longer compiles. It needs to build them the new way so event days still show their color, enabled state and clickability.

When the home timekeeping view model maps an item to a calendar day, it passes year, month and day along with primaryColor, secondaryColor, hasEvent, enable and allowClick. The day class those values feed into now uses different parameter names, so these arguments no longer match and this call site has to follow. The mapping stays the same. The base color is the resource colorCalendarEvent when item.color is non-empty and white otherwise. The event color is the parsed item.color, also falling back to white. enable and clickability still default to false when the item's fields are null. hasEvent moves to the new visibility flag, allowCheckVisible, set to true.

I rename the arguments in place and do not add an adapter or mapping layer, because the values themselves do not change. Other places that build this day model probably need the same renames, and that still needs a look. One edge case stays as it is: a malformed item.color still reaches Color.parseColor, which throws. A test should check that the colors, enable and clickable values come out the same as before.